The balance and level sliders work, but their drag code is hard to follow. Both drag states are declared as a `ResultMapper`, a type that has nothing to do with dragging. The balance slider's drag-start handler is built from a class named `PlaylistLoadCoroutine`, which says nothing about sliders. I want the sliders' drag wiring to say what it is, with the same behaviour as now. That way the next person who touches drag handling isn't misled by these names.

Right now both slider composables store the result of `DraggableHelper.rememberDraggableState` in a variable typed `ResultMapper`. Why that type was used is unclear. What it actually holds is a Compose `DraggableState`, so I'll declare both variables that way and add the import. I still need to check every place these variables are passed, probably the draggable modifier call, to confirm it takes a `DraggableState` and doesn't depend on the old declared type. The balance slider's `rememberedDragStart` is built as a `PlaylistLoadCoroutine` from balance, localView, isDragging, sliderState, lastReported and a null continuation. I could keep sharing that class, but then the slider's start logic stays tied to a playlist-named class. I'd rather give the balance slider its own `Function3` with the same constructor shape, so the call site only swaps the class name.

That handler has to do exactly what the drag listener expects. It sets isDragging to true, moves sliderState to the composed balance, and stores lastReported as balance / 10 using integer division, which is how the balance drag listener counts ticks. It then fires a haptic tick and returns without suspending. The continuation argument stays in the signature but is unused. Negative balances matter here: integer division truncates toward zero, so a start at -35 records tick -3. A test should pin that case down, plus one haptic call and isDragging turning true. It should also check that a later drag delta reports only rounded values that differ from the composed balance.